On the prize center screen, and on many other list screens, the pull-to-refresh layout is stopped through calls with one-letter names. They say nothing about what they do, so readers depend on comments. These calls should use readable method names, with the spinner behaviour unchanged.

Today `PrizeCenterActivity` calls `refreshLayout.c()` and then `refreshLayout.d()` in two places: after a result arrives, before the empty-state check, and at the top of `showError`. Nearby comments say these stop the refresh indicator and the load-more indicator. Nothing in the names says so, and the same opaque calls recur in other fragments and activities, including `a(0, true, ...)`, `b()` and `u(true)`. I want each call to read as what it does: `finishRefresh()`, `finishLoadMore()`, and `resetNoMoreData()` where the list state is reset.

I am renaming each call where it stands rather than adding a shared "stop both spinners" helper. The call sites differ: some finish only one indicator, and some pass a delay, a success flag and a third flag. A helper would hide those differences. I still need to confirm that the layout type exposes the descriptive methods with the same meaning and argument order as the old ones. The mapping must be exact: `c` is refresh and `d` is load-more. Here, both indicators must still stop after a success and after an error, whichever of them started the request. A test should pin that down, and also that an empty result still shows the empty-state page.